The array helpers in ZEArrayUtils that filter, remove or insert elements pick the result array's type from one element's runtime class. A null or empty input, or elements of mixed subtypes, then fail. The result should always have the same element type as the input array.

Right now the filtering method and the remove-at-position method build their result with `Array.newInstance(array[0].getClass(), ...)`. The insert method uses `element.getClass()`. Several things break this. An empty input array fails on `array[0]`. A null first element or a null inserted element throws a NullPointerException. If that element's class is a subtype, storing the other elements into the narrower array throws an ArrayStoreException, either in `toArray` or in `System.arraycopy`. The declared element type is already on the input, so I use `array.getClass().getComponentType()` in all three places. Then the result always matches the input's type, whatever the element values are.

The catch is that callers who relied on narrowing now get back whatever type they passed in. ZxAdminUtils builds `newAttrArray` as `new Object[...]` from a set of strings. That code probably depends on these helpers returning a `String[]`, so I allocate `new String[...]` there instead. Other callers still need a look for the same pattern.

Tests should cover:
- an empty array passed to the filtering method
- a null first element
- inserting a null element and inserting a subtype element
- a mixed-subtype array
- checking that every result's component type equals the input's